Colour lookups in the topic list adapter, and in several other adapters and screens, still go through UiUtils.getColor2. We want every caller to use the single UiUtils.getColor helper, so colour resolution behaves the same everywhere and the duplicate helper can go.

In TopicAdapter, the bind code styles each row from topicBean.isSelect(). A selected row gets a white background and color_333333 text. An unselected row gets page_bg and color_666666. Both branches set both values, so a recycled row never keeps another topic's style. All four lookups go through UiUtils.getColor2. MyFansAttentionAdapter, TopicDetailsActivity and PostReviewAdapter use the same helper for their follow, like and shield states. Having two colour helpers invites drift, and I probably want getColor2 gone.

The fix is to swap each call to UiUtils.getColor with the same resource id, and leave the branching and the text-setting as they are. I still need to confirm that getColor resolves these ids the same way getColor2 does, because any difference would change what users see. Other callers in files I haven't touched may need the same swap. A test should check that selected and unselected rows still get the expected background and text colours.